On the traffic-warning details screen (a "K11+200至K12+000车辆缓行" slow-traffic warning), the speech is spoken once on open and stopping it works. After that, the play control should appear so the user can hear the warning read out again. Add test coverage that confirms this replay works.

Today the test opens the slow-traffic warning details, checks that text-to-speech spoke "K11+200至K12+000车辆缓行" once, taps player_content_play and asserts that vm.isPlay is false. The test stops there. Nothing confirms that, once playback stops, the play control (player_content_stop in the layout, whose name is unclear for a play button) comes back and is usable for this kind of warning. A regression that hides the control or makes it do nothing would go unnoticed.

I'm extending this test rather than writing a new one, because the state it needs already exists at this point. I let the UI settle with idle(20), since the visibility change probably comes through the view model's LiveData. Then I assert the control isShown(), tap it, and check that the shadow TextToSpeech spoken list grows to two entries. That confirms it speaks again and doesn't just flip a flag. Testing this through the TTS shadow, not vm.isPlay, ties the test to what the user actually hears.